The effect handler entry's four lifecycle callbacks (refresh, run, update, stop) dispatch through a handler table that is being retired. The same handlers are also exposed as transform sets with a flag-taking apply method, and having two names for one thing makes the code hard to follow. The entry should dispatch through the transform-set table so there is one lookup path. The scan routine should also write its matched object id into the result holder's renamed field. Each callback must keep its existing behaviour, including the distinct byte flag it passes.

Right now each of refresh, run, update and stop does the same two steps. It looks up an EffectFactory in AltConfigHolder.factories using targetIndex times 1972246797. It then calls apply on HandlerRegistry.handlers[1205814089 * handlerIndex], passing the factory, handlerArg times 822457887, and a byte that differs per callback: -37, -108, -24 and -20. The handler table is moving to DefinitionProviderA.transformSets, and its method there is applyTransformWithFlag. So every call site has to point at the new table and method. The index arithmetic, the factory lookup, the argument and the per-callback byte all stay exactly as they are.

I could add a shared helper taking the byte, since the four bodies are nearly identical. I'm not doing that here, because a straight one-to-one swap keeps the change easy to check. In the scan loop further down, the result holder's field lastId is now value. The assignment of -1914291129 * objectId there has to follow the rename, and the surrounding visibility and isAvailable checks stay untouched.

Other places that use HandlerRegistry.handlers or the old result field probably need the same edits. I still need to search the project for them. I also need to confirm that applyTransformWithFlag has the same parameter order (factory, int, byte) and the same semantics as the old apply.

A test should pin down three things:
- Each callback reaches the transform set at the expected index.
- Each passes the same factory, the same scaled argument and its own byte flag.
- The scan still counts unavailable definitions and records the last matching object id in value.